ShowKeyboardRunnable, like several other posted callbacks, keeps its owning activity as a plain Object and casts it back when it runs. That hides what the class depends on and lets a wrong host compile. The owner should be typed in the field and constructor, so misuse fails at build time.

Right now ShowKeyboardRunnable stores an Object host and, in case 2, casts it to TextActivity before calling inputMethodManager.showSoftInput on activity.editText. The comment and that case show it only serves TextActivity. A wrong argument would surface only as a ClassCastException when the runnable fires. I'll type the field and constructor as TextActivity and drop the local cast, so case 2 uses the field directly. I'm not making the class generic or adding an interface, because there is only one host type, and the same narrowing is happening in RestoreTextRunnable, PackDownloadProgressListener and ApplyEditsRunnable.

Renaming host to activity breaks anything that reads the field, and the constructor signature changes. I still need to check every place that builds this runnable and make sure it passes a TextActivity. A compile is the main check. Beyond that, a test should confirm that case 2 still calls showSoftInput with editText and flag 0, and that other actionIds do nothing.